The avatar letter on the chat info screen, along with the other chat info and payment views, builds its layout through a set of in-house wrapper classes for alignment, modifiers, box and column measure policies and node setup. These wrappers use cryptic field names such as an alignment referred to only as "k". That makes the code hard to read and tightly couples it to layer names nobody recognises. I want these views to call the standard Jetpack Compose UI and foundation APIs directly, with identical rendering: a centred, upper-cased first letter in a box.

Today AvatarLetter.invoke lays out a box by hand. It gets a measure policy from BoxLayoutProvider.boxMeasurePolicy(Alignment.k, false). It materialises ModifierCompanion.INSTANCE through ComposeHelpers.materialize. It takes a Constructor from ComposeNodeFactory. It then pushes the measure policy, composition locals, compound key hash and modifier through ComposeNodeFactory setter fields typed as ApplierBlock. The runtime side is already stock Compose: Composer, CompositionLocalMap and Updater all come from androidx.compose.runtime. Only the UI layer goes through these wrappers, and names like Alignment.k say nothing about intent. The surrounding comments and the centred-box layout tell me k is meant to be centre alignment.

The cleanest fix is to keep the node-emission sequence exactly as it is and swap each wrapper for its real Compose counterpart. That covers BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter() and the same false propagateMinConstraints flag. It also covers ComposedModifierKt.materializeModifier on Modifier.Companion, and the ComposeUiNode.Companion getters for the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. I could instead rewrite the body as a plain Box call. That would change the group structure and would no longer match the sibling views, which share this same inline pattern. A one-to-one substitution keeps the diff reviewable and the behaviour identical.

Types change along the way. The constructor becomes a kotlin.jvm.functions.Function0 and the key-hash setter becomes a Function2, since ComposeUiNode exposes plain function types. That means importing Function0. Function2 is already in use because the class implements it. The old composition-local setter maps to setResolvedCompositionLocals, which is the current name for that slot. The rest stays untouched: the skip check on the changed mask, the insert-or-use branch, and the rule that the key hash is written only when inserting or when the remembered value differs. The text part stays too: the first character is upper-cased with Locale.ROOT and drawn via TextKt. The empty-letter precondition is unchanged, since charAt(0) still throws on an empty string.

This is not a single-file job. ChatInfoViews needs the same treatment for its column: SizeKt.FillWholeMaxSize, ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, and the same node setters. PaymentItemContent moves its spacers to SpacerKt.Spacer(SizeKt.height(...)). Another screen drops its Arrangements, BoxPolicies, Spacers and node-setter imports in favour of the androidx ones. Once nothing references the old wrapper packages, they probably become dead and still need a look before removal.

A test should pin down the behaviour: given a letter such as "m", the avatar renders a single "M" centred in its box. The layout should also be the same size and position as before. A recomposition test with a changed compound key hash would confirm the key-hash write still fires only when it should. Screenshot comparison of the chat info and payment screens against current output would catch any alignment or arrangement mismatch in the mapping.